The presenter for sharing goods details still uses the old package paths and API names of the fastandroiddev3 library: BaseAsyncTask, the ToastUtils from top.talrator.utils, and ApiManager.createService. The project has moved to the library's consolidated layout, so this file needs to follow along and compile with the rest.

GoodsDetailSharePresenter imports BaseAsyncTask from base.task and ToastUtils from top.talrator.utils. It builds its share-detail call through ApiManager.createService(ZzhApi::class.java). Across the project, sibling files are being moved onto one surface. BaseAsyncTask and ToastUtils come from com.talrelin.fastandroiddev3.base.utils, ApiManager comes from net, and services are obtained with ApiManager.create. Probably the older packages and the createService name go away with the library update, so this file has to match.

I only swap imports and the factory call. The fetchShareDetail arguments stay the same: commodityId and UserSession.currentUser().parentUserId. The callback body stays the same too. AndroidUtils keeps its top.talrator.utils import. I still need to check how BaseAsyncTask is used later in this file. PayHelper moved to three type parameters and runTask, so any subclass here may need the same adjustment. A compile of the module is the real test, along with a quick check that sharing still fetches the detail and toasts as before.